The tests for the trade publishing screen only check that prices typed on its keypad land in the price, original price and freight fields. Nothing checks the stock quantity control. It should start at 1, count up with its plus button, and count down with its minus button without going below 1. Please add coverage for this. One catch: the stock count also shows digits, so finding a keypad key by its digit text can pick up the wrong view. The existing keypad test must keep tapping real keypad keys once the stock is on screen.

The existing test in PostTradeActivityTest does its own setup. It signs in through AppDriver.mainOf, builds GoodsListNewActivity, clicks fb_goods, and follows to PostTradeActivity. It then presses digits through AppDriver.tap(screen, "1") and similar calls. A second test of the same screen needs the same opening, so I'll move that sequence into a private static helper that returns the publish Activity. Both tests call it, which keeps the "as the market list's publish button opens it" path in one place.

The new test reads stock_text and expects "1" at the start. It clicks plus_button twice and expects "3". Then it clicks minus_button three times, one more than needed to get back to 1, and expects "1" again. That extra press pins down the floor. If the screen let the count reach 0 or go negative, the test would fail. I won't assert an upper bound because nothing tells me there is one.

The harder part is the keypad taps. AppDriver.tap searches the whole screen for a view with the given text. The stock TextView shows "1" at the start, so a tap on "1" could hit the stock label instead of the keypad key. Whether it does depends on traversal order, which is fragile. I could change AppDriver.tap itself, but other tests probably depend on it, and I'd rather not widen this change. Instead I'll add a local key helper. It calls AppDriver.withText scoped to include_custom_keyboard, so only keypad views are searched. Then it walks up the parent chain until it finds a view with click listeners, because the text may sit in a child of the clickable key. It clicks that view and lets the main looper run for half a second through AppStart.run(0.5), as tap probably does after a click.

Edge cases: if withText returns a view with no clickable ancestor, the parent walk would eventually cast a non-View parent and fail. That failure is acceptable here, since it means the keypad layout changed. I also need to confirm that AppDriver.withText accepts a View root and that AppStart.run takes a seconds value. Both should be checked against the driver classes before I rely on them. New imports for TextView and AppStart are required.

The keypad test should keep asserting the same "18", "30" and "5" outcomes. Only how keys are found changes, so it stays a faithful check while now being safe from the stock label's digits.